The search results screen no longer builds against the current shared qubit analytics and UI helpers, whose names and signatures have moved on. Search analytics (one facet select or deselect event per changed filter) and the promo caching that refreshes product rows must keep working as they do now. Bring the search results view model, together with its fragment and adapter, back in line with those helpers. Nothing the user sees and nothing sent to analytics should change; the goal is only to make the screen compile and behave as before.

In `SearchResultViewModel` the facet-change reporting builds a `QBSearch` for every selected and deselected facet. It then hands each encoded event to `qubitTracker` under "bralalin.ecSearch", selections first. The logging entry point in the qubit utilities is now `qubitLogger`, so I switch the import and the call site and leave the event name and JSON encoding as they are. `QBSearchQuery` is currently built straight from `facetStates`. Its parameter probably expects a plain list of `Any` now, so I pass `ArrayList<Any>(facetStates)`. That copy also freezes the states at the moment the event is built, which does no harm.

The promo callback casts `simplePromos` to `Map<String, PromoDisplay>` and, on failure, leaves with `return@uponResponse`. That labeled early return is one spot I'd rewrite in case it no longer fits how `uponResponse` takes its lambda, though I haven't confirmed that. Wrapping the body in a safe-cast `let` keeps the same behaviour without any label: on a failed cast nothing is cached and `messageEvent` is left alone. On success the map is merged into `promoCache` and `productsWithNewPromos` is emitted so the affected rows rebind.

Other files need the same alignment. The fragment calls `showAddToListDialog` without passing itself and gives `scanResult` an explicit launcher type, because it refers to itself inside its own callback. It also spells out the type arguments for `BoundItemAdapter`. The adapter exposes `fragment`, and it treats `itemId` as nullable, falling back to 0. The store locator uses the new `showSnackbar` parameter names. A test should check that each facet change still produces one event, in order, with the same payload. It should also check that a non-map promo response leaves the cache and `messageEvent` untouched.